Several tests for the anonymous call screen each repeat the same few lines. Each one starts the anonymous call service under Robolectric and registers it with the shadow application so the activity can bind to it. Each one also builds the activity intent with the "is_background_call" extra. The duplication makes the tests harder to read: the part that differs between tests is buried under setup noise. A future change to how the service is bound would also have to be made identically in every copy. I want this shared setup stated once and each test to read as what it checks, with behaviour unchanged.

Right now several tests in AnonycallActivityTest open the same way. They call Robolectric.setupService for AnonycallService. They hand service.onBind(new Intent()) to shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService under a ComponentName for AnonycallService. Then they build an Intent for AnonycallActivity with putExtra("is_background_call", true). At least three tests repeat this word for word: the label-group one that also loads the server store and connects signalling, theLabelPromptsEditOpensTheEditorWithoutMatchingAgain, and backLeavesTheCallToItsFloatingWindowOnceOverlaysAreAllowed. Some keep the service in a local, and at least one never uses that local afterwards.

Nothing is broken; the issue is readability and drift. Binding a real service instance so the activity's bindService resolves to it is the kind of detail someone later tweaks in one test and forgets in the others. Then the tests silently exercise different wiring. The extra's key is also a bare string typed three times, and one typo would start the screen in a different mode.

I'll add two private static helpers next to the existing ones like showing. The first sets up the service, registers its binder with the shadow application, and returns the service, so tests that inspect it can still keep the reference. The second returns the activity intent for a background call. I'm keeping them as separate helpers rather than one that also builds and sets up the activity. The tests differ in what they do with the controller: one keeps the ActivityController and the others call .setup().get() directly. Some also do their own preparation, such as signIn, loading the store, or connecting signalling, before the activity is created. I don't want to dictate that order inside a helper.

Ordering matters. Binding has to be registered before the activity is built and set up, because the activity probably binds during its lifecycle callbacks. So each test calls the binding helper first, exactly where the inline code sat. The label-group test must still run AppTestSupport.connectSignalling before binding, as it does now. For theLabelPromptsEditOpensTheEditorWithoutMatchingAgain, which never uses the service, I'll call the helper for its side effect and drop the unused local. Robolectric's setupService still creates and runs the service's creation step regardless, so behaviour stays the same.

A @Before method is not a good fit. Not every test in the class necessarily wants a bound service. The helpers also depend on ordering with signIn and the signalling connection, which a @Before would run ahead of. Explicit calls keep each test's preconditions visible.

No production code changes, and no new test is needed. The existing tests are the check: they should pass exactly as before. The back-press test still gets its started-activity-for-result intent, and the label tests still see the same dialogs. If any of them fails after the extraction, the helper has changed the order or the instance that gets bound.